When switching puzzles with the next or previous arrows, the header shows the wrong puzzle's texts. It keeps the title, subtitle and reward of the puzzle that was on screen before. Each puzzle shown should carry its own header text, both after moving forward and after moving back.

Inside the launched coroutine, once a puzzleInstance exists, I set up the click listeners and visibility. I then fetch the image URL and suspend on puzzleViewModel.downloadImage. Only after that do I call setValueForCurrentPuzzleInstance, then refreshView, the hint image and createPuzzleCells. The comment only says the instance and bitmap are handed over before the cells are built; it says nothing about header texts. Probably they are read through the view model's current instance while this download is still suspended, so they come from the previous puzzle. Moving setValueForCurrentPuzzleInstance ahead of the fetch and download fixes that. The instance is then current before any suspension point. I'll rewrite the comment to say why it sits there.

The cell-building order stays as it is. refreshView still gets the bitmap before createPuzzleCells, which reads pieces through getPuzzleImage. So setting the instance early must not make anything read a bitmap that isn't loaded yet. That needs checking in the view model. A test should open a puzzle, tap next and then previous. Each time it should assert the shown title, subtitle and reward match that puzzle, and that the old reward text is gone.